Text-to-speech audio is not playable through the new player. The player writes only chunks that carry 16-bit samples to a 16 kHz mono PCM track, but TTS audio arriving in a TTS parameter is always handed on as raw bytes. For PCM 16-bit TTS output the player therefore plays nothing. When the audio type is 16-bit PCM, the streamed TTS audio should reach listeners as samples, the same way recorded audio does.

Today TTSParam receives each buffer of returned audio and, whenever length is greater than zero, copies the bytes into a new array and calls pushAudio with that raw byte array, whatever the audio type is. The new Audio class collects AudioChunk objects. The track player writes a chunk only if audioShorts is non-null, so byte-only chunks are skipped silently. The fix belongs where the bytes come in. TTSParam does not keep the AudioType it was built with, so I'll store it in a field. When its encoding is PCM_16, I'll decode the buffer into shorts and push an AudioChunk built from the type and the samples. I could instead teach the player to turn bytes into shorts, but then every consumer would have to handle both forms. Producing samples at the source matches how recorded audio is handed on. Other encodings keep the existing byte path unchanged.

For the byte order I'll wrap the buffer with ByteBuffer.wrap(buffer, offset, length) in little-endian order and read it as a ShortBuffer into an array of length / 2. An odd length drops the trailing byte, which is probably acceptable, though split samples across buffers would be lost. A test should push a known little-endian byte sequence at a non-zero offset and check the resulting sample values. It should also confirm that non-PCM types still get raw bytes.